In the coffee ordering screen, the local variable that holds the item just picked in the selector is named `choosMedicine`. That name is misspelled and refers to medicine, which has nothing to do with the coffee cart. Readers are misled, so the item should carry a name that says what it is, with no change in behavior.

When the dialog type is 13, the handler casts `data` to an `OrderItem` and stores it in `choosMedicine`. It reads the item's name and description. If `cartItems` is empty, it sets the quantity to 1 and adds the item. Otherwise it walks the cart, raises the quantity of an entry with a matching name and description, and on reaching the last index without a match it adds the new item with quantity 1. The name probably comes from a different domain, and it hides that this is the freshly chosen cart item. I am renaming it to `chosenItem` in every place it is used.

The logic stays the same, so the merge behavior, the branch for an empty cart and the check on the last index all stay as they are. Related coupon code in the like-activity gets the same kind of clarity: `emptyCoupon` becomes `selectedCoupon` and the local `code` becomes `pickedCoupon`. The only check needed is that the project compiles. An existing test for merging items in the cart should pass unchanged.